Several ORMLite DAO implementations, among them the subset, subset item, scoping score, state and feature DAOs, each carry their own identical private helper. It runs a query builder through the int row mapper and closes the raw results quietly. The copies should collapse into one shared place so that a fix or change to id querying happens once. DAO behaviour must stay the same.

Right now `SubsetItemDaoImpl.getItemIds` builds a query that selects `item_id` filtered by `subset_id` and ordered ascending. It passes that to a private `queryIds`, which calls `queryRaw` with the prepared statement string and a new `IntRowMapper`, returns `getResults()`, and closes the `GenericRawResults` through `IoUtils.closeQuietly` in a finally block. Every other DAO has the same body, with only the generic entity type differing. `FeatureDaoImpl` is the one exception: its copy takes varargs string arguments so the `SelectArg` in the fact-sheet-path lookup can be bound. `IntRowMapper` already lives in a support package and already knows how the row is read, so the natural home is a static helper on it. That helper takes the DAO (`this`), the query builder and optional arguments. A per-DAO base class is the other option, but it would fight each DAO extending `BaseDaoImpl` directly.

Here `getItemIds` becomes a call to `IntRowMapper.queryIds(this, …)`, and the now-unused `GenericRawResults` and `IoUtils` imports go. The shared helper has to be generic over the entity and id types and keep the varargs form so the feature lookup still binds its argument. Results must still be closed even when `getResults` throws. A test should confirm that ids come back in ascending order for a subset, and that the fact-sheet-path query still matches using the bound argument.